MyScrollNumTab misbehaves when it is created in code. Filling it with models before any measure pass fails, a second fill appends tabs instead of replacing them, and more than fifteen tabs cannot be built because the count colours run out. It should build straight away, replace its tabs on each refresh, and reuse the count colours past the end of the list.

Right now the one-argument and three-argument constructors never store context, and buildItems inflates with it, so a tab built in code has nothing to inflate with. The container is only picked up during onMeasure, so calling setTextByModels before layout has no container to add to. Each call appends a new set of views, the view lists keep the old entries, and selectedIndex keeps pointing into the old set. Also, itemColors[i] is indexed directly, so once i goes past the end of the array it throws. I'll assign context in every constructor. In setTextByModels I'll take the container from getChildAt(0), clear it and the count, name and item lists, and reset selectedIndex to -1 before building. I'll wrap the colour index with a modulo, and update the javadocs to match. Setters for multiSelect and checkable let a view built in code configure what attributes would otherwise set.

The test builds the view in code with a plain LinearLayout child and sixteen models. It checks that the sixteenth count reuses the first colour, 0xffffc038. Then it refills with two models and checks that there are two children, that the second name is "n3", and that selecting index 1 after the refresh fires the listener again, which depends on selectedIndex having been reset.